Several test helper classes each carry their own copy of the same view-tree walks: finding the view that shows a given text, and reaching the page's "xmh" JavaScript object on an H5 screen. The copies have drifted. Some skip hidden views and some do not, and some fail loudly while others hand back null. The suite should have one shared behaviour for these lookups, so that every test finds views and the H5 bridge the same way, and so that a fix made in one place reaches every test.

In Gkgl, clickText relies on a private find that walks the tree depth first and returns the first TextView whose trimmed text equals the string. It never checks visibility, so it can land on a hidden view. The bridge method walks down from the decor view looking for a WebView whose shadow has an "xmh" interface, and it returns null if it finds none. Spyy, ApplyNav, ZngjTest and Ui each hold near copies of these walks, and the copies differ. That drift is the real problem here: Spyy's find skips views that are not VISIBLE, while this one does not.

I'll point Gkgl at the shared helpers in AppHost instead of keeping a local variant. clickText will call AppHost.withText, and bridge will call AppHost.bridge with the decor view and "xmh". The imports for ViewGroup, WebView and TextView then go unused. Whether shadowOf is still used elsewhere in the file needs a look.

Two behaviours shift, and both need thought. First, withText ignores views that are not visible, so clickText will now report "no … in …" for text that sits only in a hidden view; before, it would have clicked that view. Second, AppHost.bridge takes the first WebView in the tree and asks only that one for the interface. If the screen has no WebView it throws an AssertionError instead of returning null. If an earlier WebView lacks "xmh", it probably yields null where the old walk would have kept searching. A test should check that clickText still climbs to the clickable parent, and that the bridge lookup still returns the object on the screens Gkgl drives.